HomePresenter registers the user id through opaque single-letter classes (`b.a().a(false, new a() {...})`), so it is unclear what the call does. The call should use the descriptively named client-authorization API in sdk_center, matching the renaming under way elsewhere, without changing behaviour.

Today `reigisterUid()` calls `b.a().a(false, ...)` with an anonymous `a` listener whose `onSuccess(String register_uid)` acts only when `canInvokingAct` is true. The names give no hint that this fetches a uid through a singleton. Other files in the same pass get the same treatment: `g` becomes `HomeMultiAdapter`, and the `l` calls become `ResourcesUtils` methods. So the aim here is readability, not a behaviour fix.

I'll switch the imports to `ClientAuthorizeUtils` and `ClientAuthorizeListener` under `sdk_center` and call `getINSTANCE().fetchUid(false, listener)`. The `false` argument and the callback body stay exactly as they are. What still needs a look is whether the renamed listener declares the same methods with the same signatures, including any failure callback, so the overrides still compile. Every other caller of the old `b` and `a` types must move too. A test should confirm that registration still returns the uid and that the callback is still gated on `canInvokingAct`.